The phone UI is missing three small pieces that its screens need. The phone player should show a hint that turning the phone gives the full screen. Channel-list sections need a header, and the favourites header should let the user start and finish reordering. The IPTV form's save button should read "Saving…" next to a small spinner while a save is running.

This file already holds small shared composables such as emptyState, whose add button carries the "empty-add" test tag. The screens that call these helpers, probably Java classes using the file's facade name, have nowhere shared to get a rotate hint, a section header or a save label. Adding them here keeps the look and the test tags in one place. The rotate hint is white bodySmall text with padding, and the caller's modifier comes first so the caller can place it over the video. The section header is a full-width Row on the surface colour with the title in titleSmall and the primary colour. When the section is favourites, it adds a TextButton that flips a MutableState<Boolean>. I take the state object itself rather than a callback so Java callers can pass the same state their reorder list reads. The button label switches between m_reorder and m_reorder_done.

saveLabel emits its children straight into the caller's scope. It must be placed inside the Button's RowScope, so the 16dp spinner and the 8dp spacer sit beside the text. The string resources hint_phone_rotate, m_reorder, m_reorder_done, iptv_saving and iptv_save still need checking that they exist, along with the imports for MutableState, CircularProgressIndicator and size/width. Tests should pin the tags "hint-rotate" and "favorites-reorder". They should check that the reorder button shows only for favourites and that a click toggles the state and the label. They should also check that the spinner appears only while saving.